The date strip adapter's bind method is hard to read. It copies its holder and position parameters into extra final locals and then uses those copies everywhere, so it looks as if two different holders were in play. This clutter makes the selection and click logic harder to review and change. The adapter should bind the view holder directly through its parameters, with the same result on screen and the same click behaviour. Header, today label and checked-state visibility must stay as they are, and the check listener must still be notified only when the selection moves.

Today onBindViewHolder in LiveDateAdapter copies holder into holder2 and position into position2. It reads the DateInfo through position2 and does all view work through holder2: the month and day texts, the paddingLeft and flHeader visibility for header items, the today labels, the checked and unchecked frames, and the click listener on itemView. The log line and the getItemViewType checks already use the raw position parameter. So the method mixes both names for the same values, and nothing is gained from having two.

The copies probably exist only so an anonymous class may capture the values. The click listener is the only place that captures the holder, and it never needs the position copy at all. The position copy is used once, to fetch the item. The holder parameter is never reassigned in the method, so it is effectively final and the anonymous View.OnClickListener can capture it directly. That relies on the project compiling at Java 8 or later, which I still need to confirm in the build settings before dropping the copies. dateInfo stays as a final local, because the listener uses it and it names a real value rather than a copy.

I prefer this to the other option the code hints at: keeping the copies and switching the rest of the method over to them. That would keep an alias with no purpose and still leave readers asking why two holders exist. Adding the final keyword to the parameters would also work, but it changes the signature's look for no gain when effective finality is enough. The listener keeps calling holder.getAdapterPosition() at click time instead of using the bound position. The existing comment explains why: the position captured at bind time can be out of date after the list changes. That point matters more once the position copy is gone, since it would be tempting to use position in the listener.

Edge cases are about keeping behaviour exactly the same. Both branches of every visibility check still set each view, which recycled holders need. The check against checkedPosition, the clearing of the old item when checkedPosition is not -1, the notifyItemChanged call and the itemCheckListener null check all stay as written. Only the receiver's name changes. I am not touching the selection logic itself in this cleanup.

The same kind of tidying, removing locals that only alias a field or parameter, goes into other adapters at the same time, for example the repeated reassignment of the binding in ReversalDetailAdapter. A test should pin down the visible contract: binding a header item shows flHeader and hides paddingLeft, and the reverse for other items. Today items show both today labels. A selected item shows the checked frame. Clicking a new item updates the selection and notifies the listener once with the adapter position at click time. Clicking the item that is already selected does not notify again.